When an NPC menu arrives with a long text, its message box covers the second row of menu cells. A tap on that box still selects and sends the hidden cell underneath. Closing the menu leaves its box on screen. A dialog that later replaces the box is still clipped and scrolled as if it were the old scroll box. The box should block taps on the cells it covers. It should go away with the menu on both Close and a pick. Later dialogs should draw normally.

In Stage's update, a released touch is checked against every cell rectangle, and nothing considers MessageBox.scrollDialog drawn over them, so the tap picks a cell the player cannot see. The menu box only closes from DeviceInfo.onEvent, which runs on a pick, so Close in Stage.onEvent leaves the box in the overlays. Also, when that box goes some other way, such as being replaced by a paged dialog, MessageBox's close only clears current. scrollList and scrollDialog stay set, and the next box is probably drawn clipped and scrolled. I'll skip cell hit-testing when the touch falls inside the box's rectangle. The width gets the same +2 slack used elsewhere for box bounds. I'll move the thirdButton press into Stage.onEvent so that both pick and Close dismiss the box, and drop it from DeviceInfo so it doesn't fire twice. In MessageBox's close, if this is scrollDialog, I'll null scrollDialog and scrollList the same way its Close button does.

The test builds a long-text menu of six entries, taps inside the box over the second row, and expects no 32 message. It then presses Close and expects the level bar active and the box out of the overlays. Last, it lets a paged dialog replace the box, checks scrollList is null, picks with fire, and expects "32: 0 7 0" sent while the queued "later" dialog remains current.